Some comments in the message handler name the wrong controller methods. Case 18 (RECORDING_PIN) is said to forward arg2 to recordEPB, and cases 38/39 are said to go to decodeBattery. Anyone tracing message dispatch is misled, so the comments should name the methods actually called.

In handleMessage, case 18 calls controller.notifyWaitingForPinEntry(message.arg2). The comment above it says arg2 goes to recordEPB. Cases 38 and 39 fall through to controller.onDeviceIdle(), but their comment says decodeBattery. The code is correct and only the comments are stale. I'm fixing the comments rather than the calls because the calls match what the surrounding cases do. Case 16, for example, calls notifyWaitingForCardSwipe. This edit changes no dispatch behaviour, so no test is needed. If one exists, it would only confirm that 18 passes arg2 through and that 38 and 39 both reach onDeviceIdle.

The same cleanup applies in SwiperController, where local names also describe the wrong thing. savingMapID holds the PIN pad mapping substring and savingEPB holds the EPB, so I'm renaming them to pinPadMapping and epb. In invokeListener, the parameter hexData is passed through as a generic Object, so argument describes it better. These are renames only, and the reflective calls and substring bounds stay the same.